Attendance analysis never finds any overtime plans for the days it reworks, so planned overtime is missing from the results. The plans that start inside the analysis window, from three days back up to yesterday, should be loaded and grouped by start date.

The overtime-plan query filters with ksrq>=? and ksrq<=?, but the wrapper binds beforeOneDayDate to the lower bound and beforeThreeDayDate to the upper bound. Going by their names, these are probably yesterday and three days ago. If so, the lower bound is later than the upper bound and no row can match. overtimePlanMap then comes back empty every time. Nothing fails and no error shows; the plans are silently dropped. The fix is to pass the two dates in the order the placeholders expect. I keep the SQL text and the grouping by ksrq unchanged rather than rewriting the condition, because the query itself is correct.

Once plans actually load, other paths start running that have not run with real data before. A day that has an overtime plan but no shift, or a date missing from the calendar, will now reach the merging code in the utility service. That code probably needs to handle both cases without returning early or throwing a NullPointerException. A test should put a plan on each day in the window and check that it affects that day's result.